The class that waits for the SignalR license-request result does not build against the libraries the project actually uses. Its imports point at packages that do not exist (jsonstream, rxcore, rxdisposables, licensing), and it calls Gson and RxJava methods through short, unclear names like V, d, n, t, I and z, plus a type called q_2. This needs to use the real Gson and RxJava 3 APIs and the project's current LicenseInfo location, so that the module compiles and keeps its behaviour: register its adapter, parse "Updated" entity events, and stop the hub connection quietly.

Right now the class imports JsonReader and JsonWriter from jsonstream, LicenseInfo from licensing, Completable, CompletableObserver, CompletableSource and Single from rxcore, and Disposable from rxdisposables. None of these match the libraries on the classpath. The code also calls unclear members: the type adapter writes with jsonWriter.V(content.content), the Gson instance is built with GsonBuilder.d(GSonStringHelper.class, ...), hub shutdown goes through hubConnection.stop().n(), and handleEvent reads properties with jsonResponse.t(...) into a com.google.gson.q_2, checks them with I() and reads them with z(). Whatever these were meant to be, they do not compile against real Gson or RxJava 3.

From how each call is used, the intent is clear. In a TypeAdapter's write, the only sensible JsonWriter call for a string is value. The builder call that takes a class and an adapter instance is registerTypeAdapter. In handleEvent, the lookup by property name is JsonObject.get and returns a JsonElement. The check before reading a string, applied to all three properties, is isJsonPrimitive. The read is getAsString, which feeds both the case-insensitive comparisons against "CommunicatorEvent<Entity>" and "Updated" and the data passed to activationManager.loadLicenses. For the Completable returned by stop(), the call comes just before subscribing a CompletableObserver whose job is to track the stopping handle. onErrorComplete fits that: a failing stop turns into completion, so the observer's cleanup still runs. I am mapping to the real library names rather than adding wrappers or aliases. Another indirection layer would only hide the same problem, and sibling files are being moved to the real names too: SettableFuture in ActivationTask, and data.LicenseInfo in the loaders and the activator.

On edge cases, the null checks on nameProp, typeProp and dataProp stay ahead of the isJsonPrimitive checks, so a missing property still ends handling without an exception. A data property that is an object or array is still rejected, because it is not a primitive. getAsString on a numeric or boolean primitive returns its text form, so a non-string name or type cannot throw in the comparison and simply fails the match. With onErrorComplete, errors from stop() no longer reach the observer's onError. That is fine here, because this path is teardown and the result was already decided elsewhere.

Beyond this file, the LicenseInfo import has to follow the move to the data package everywhere it appears. ActivationTask now declares start instead of start2, so this subclass's override needs a look to make sure it matches, and any caller of start2 needs updating. LicenseClient.LsdCacheMode becomes CacheMode in the loaders. I should check the rest of the class for other leftover short-name calls on Gson or RxJava types, especially in the read half of the type adapter and in the Single usage.

A test should feed handleEvent a JsonObject with name "CommunicatorEvent<Entity>" and type "Updated" in mixed case, plus a string data value. It should confirm that loadLicenses receives exactly that string and that the future is set on success. Events with a missing property, a wrong type, or non-primitive data should leave loadLicenses uncalled. A test should also check that a stop() that errors still completes without an error reaching the observer, and that GSonStringHelper round-trips through the configured Gson.